Every network call in the login SDK's dialogs, this password-reset dialog among them, builds a brand-new Volley request queue each time it runs. That wastes threads and cache and can pile up during repeated logins or resets. All requests should instead go through one queue shared across the library.

In SetNewPasswordDialog the reset request builds its body with the email or phone field, the password and the verification code. It then calls Volley.newRequestQueue(context) and posts a FastJsonVolleyPost to Constant.LOGIN_RESETPASSWORD. Each queue brings its own dispatcher threads and disk cache, and nothing ever stops them. A user who retries a reset several times leaves several idle queues behind. The same pattern repeats in LoginDialog, SetPasswordDialog, XfOperationNetwork, MyQuestionDetaDialog and AuthenticationDialog, so I want one fix that covers all of them.

I'll get the queue from XfUtlisApplication.getRequestQueue(context) and drop the Volley import. I'm not caching a queue per dialog, because that would still leave one queue per dialog class. The shared accessor probably builds its queue from the application context, so holding it shouldn't keep a dialog's activity alive, but that still needs a look. The request, its retry policy and its listeners stay as they are. A test should check that two reset calls hand back the same queue instance and that the response still reaches the listener.